The printer and Bluetooth reading code wraps its frame-length calculations in `(int)` casts that do nothing, because the expressions are already `int`. This clutters the code and trips IDE and lint warnings. The casts should go, and the computed lengths must stay exactly the same.

In `ixvodorPrinterConnectionHelper` the length value `byteCount` is built from the bytes just read from `inStream`. In one branch it comes from `bytes[1] & 0xFF`. In the other it comes from `((bytes[2] << 8) | bytes[1]) & 0xFF`. Java promotes `byte` operands to `int` for shifts, `|` and `&`, so each expression is already an `int`, and the leading `(int)` cast changes nothing. I am removing only the casts and keeping the parentheses and the `0xFF` masks. That way the result stays the same bit for bit, including for length bytes of `0x80` and above, which still come out as 128–255 and not negative. The Bluetooth reader uses the same `(int)(temp[1]&0xFF)` pattern, so I am cleaning it up in the same pass.

I notice that the two-byte expression masks with `0xFF` after the OR, so only the low byte survives. That deserves a separate look, but changing it here would mix a behaviour change into a cleanup. To pin this down, a test should feed known length bytes such as `0x0A` and `0xFF` and check that `byteCount` comes out the same as before.